SupportArticle.hashCode throws a NullPointerException when the id or content is null, even though the class allows any field to be null and equals handles nulls. Hashing such an article, for example putting it in a set or map, should work and agree with equals.

Right now hashCode calls this.content.hashCode() and this.id.hashCode() directly. The title and description are passed to HashCombiner.combine, which probably handles nulls already. The class comment says the constructor checks nothing, and equals tolerates nulls. So an article with a null id or content compares fine but blows up the moment it goes into a HashSet or HashMap key. The cause is those two direct dereferences.

I'll use java.util.Objects.hashCode for id and content. It returns zero for null and otherwise the field's own hashCode. That keeps the hash for non-null fields exactly as it is now, and I'd rather not reorder or rewrite the formula through something like Objects.hash. Two articles that are equal with null fields still hash alike.

A test should build articles with null id, with null content, and with all fields null. It should check that hashCode doesn't throw and that equal instances give equal hashes. It should also confirm a fully populated article hashes to the same value as before.